The card repository interface uses method names that contradict what the methods do. insertCard deletes a card, insertHistoryCard unstars a history, deleteHistoryCard stars one, and getCardGroupByName creates a group. Callers need comments to explain the inversions, which makes mistakes likely. Each method should be named after its actual behaviour, with no change to that behaviour.

Right now the interface names are misleading. insertCard and insertCardGroup are deletes, and the implementation's deleteCardGroup path deletes each card and then calls insertCard on it. The history pair is swapped. getCardGroupByName creates a group, as the fragment's comment admits. loadCardsFromHistory adds histories to a group, insertCards moves cards into a group, and getCardGroup2 is the single-group lookup. The int parameter of getCardGroups is called id in the interface and type in the implementation, but it is passed to getCardsByGroupId as a limit. I want to rename, not add correctly named wrappers beside the old ones, because the old names would keep inviting misuse.

This is a pure rename. Every implementation, and every caller in the fragments and tests, has to follow. That includes the internal self-call in deleteCardGroup and any comments that mention the old names. The existing tests should pass unchanged once they use the new names, with star then unstar toggling isFavorite and the favorites group's size.